In GameApplication, the code that reads resources during startup and the MultiDex install in attachBaseContext both use the qualified form GameApplication.this inside ordinary instance methods. Nothing needs that qualification, and it misleads readers. Simplify both to the plain instance reference, with no change in behaviour.

The method that fills GlobalVariables currently sets GlobalVariables.resources from GameApplication.this.getResources(). In attachBaseContext, after super.attachBaseContext(base), the code calls MultiDex.install(GameApplication.this) inside a try/catch that logs any exception and lets startup continue. Both calls sit directly in instance methods of GameApplication, not inside an anonymous or inner class. So GameApplication.this means exactly the same object as this. The qualified form is noise, and it hints at a nested-class context that isn't there.

I'll use the plain getResources() for the resources assignment and this for MultiDex.install. The neighbouring code already calls members such as PreferenceManager.getDefaultSharedPreferences(this) and toString() without qualification, so this matches the existing style. Nothing else in the file needs to change, and behaviour stays the same. The try/catch and its logging stay as they are. A test would only need to confirm that startup still fills GlobalVariables.resources and still installs MultiDex.